Opening a fragment full screen goes through two parallel paths: a helper in ContainerIds and the launcher utility. Callers are split between them, and one of them uses a launch method with a different name. We want a single way to show fragments, so that launch behaviour stays the same everywhere and is maintained in one place.

Right now ContainerIds.showFragment builds an Intent for MXStackActivity itself. It puts the fragment class name in EXTRA_FRAGMENT_CLASS and the args Bundle in EXTRA_FRAGMENT_ARGS. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts the activity. MoxoSchemeActivity calls this helper for InvalidLinkFragment. MEPNotificationActivity instead calls FragmentLauncher.launchFragment with a container id from ContainerIds.getContainerId. ContainerIds should only hold ids, not launch logic, so I'll delete its showFragment. Both callers will use FragmentLauncher.showFragment(context, containerId, className, args, null). The invalid-link case will pass 0 as the container id, which probably means "no specific container, full-screen stack".

I still need to check three things in FragmentLauncher.showFragment. It should add the new-task flag for non-Activity contexts. It should treat a null args Bundle and a null final argument correctly. It should map a container id of 0 to MXStackActivity. I'll also search for any other callers of ContainerIds.showFragment.

A test should confirm two things. The invalid-link path still starts a full-screen activity with InvalidLinkFragment's name when the context is not an Activity. The meet-details notification still opens MeetDetailsFragment with its args.